The click handler in the patient data screen builds a fresh Bundle for each navigation target, but the variables carry numbered names that say nothing about where they lead. The numbering skips a value, and the same name is used in three separate places across two different cases. That makes the switch hard to read, and moving or adding cases can easily produce a name clash. Each bundle should have a name that says which screen it feeds. Navigation targets, bundle keys and the static flag reset must stay exactly as they are.

The onClick switch has one case per navigation target. lin_two opens PatientTargetFragment with "mId" and "mName". lin_three resets ConfigParams.isFromAsk and opens SugarMonitoringPlanSettingFrag with "mId". tv_monitor_plan_name branches on whether model.getSchemeName() is empty: an empty name opens the setting screen with "mId", anything else opens SugarMonitoringPlanDetailFrag with "memberId". lin_four opens UseMedicinePlanListFragment. ll_medicine opens UseMedicinePlanShowFragment with the scheme id from getDrugDetail(). tv_to_set_use_medicine opens UseMedicinePlanEditFragment with the fromPatientCenter flag. Every case builds its own Bundle, named bundle1, bundle2, bundle4, bundle5 or bundle6.

The trouble is the names, not the behavior. bundle5 is declared inside both branches of the tv_monitor_plan_name if/else, and then declared again at switch level in ll_medicine. All the cases of a Java switch share one block scope. That this compiles today depends only on order: the two block-local declarations go out of scope before the switch-level one starts. If a maintainer moved ll_medicine above tv_monitor_plan_name, or pulled the if/else up, the compiler would report a duplicate local. The numbers also skip 3 and tell the reader nothing about which screen a bundle is for. That matters here because the keys differ between screens ("mId" for the setting screen, "memberId" for the detail and medicine screens), and the existing comment about tv_monitor_plan_name is the only thing pointing this out.

I want each variable named after its target: targetBundle, planSettingBundle, monitorBundle for both branches of the scheme check, medicineListBundle, medicineShowBundle and medicineEditBundle. The two monitorBundle declarations in the if/else are fine, since they sit in sibling blocks and only one runs. What matters is that nothing at switch level shares a name with a nested declaration. Another option is to wrap each case body in braces so every bundle gets its own scope. That would also remove the clash, but it adds nesting to every case and still leaves meaningless names. A shared helper that builds the bundles is also tempting, but the keys differ per target, so it would hide exactly the differences the comments warn about. Renaming is the smallest change that removes the clash risk and makes each case self-describing.

Edge cases come down to keeping the behavior identical. Every putString and putBoolean key has to stay exactly as it is, including the "mId"/"memberId" split inside tv_monitor_plan_name. ConfigParams.isFromAsk = false still has to run before opening the setting screen in both places it appears. The ll_medicine case still calls model.getDrugDetail().getSchemeId() with no null check. The comment says that is safe because the listener is only attached when getDrugDetail() is non-null. I am not touching that, but the attachment site probably deserves a look at some point.

Nothing else should need to change. The variables are local to this method, and no other code refers to them. The target fragments read their arguments by key, not by variable name. I should still search the method, including the case above lin_two, for any other local named like the new ones, so the rename does not create the very clash it is meant to prevent.

A test, probably an instrumented or Robolectric one if the project has that setup, should click each view and check that FragmentMrg.toFragment receives the expected fragment class and a bundle with exactly the expected keys and values. It should cover both branches of the scheme-name check, and it should confirm that isFromAsk is false after either setting-screen path. Since this is a pure rename, those checks should pass the same before and after.